When a report screen opens another report, the new report screen loses the initial direction name and the PS name. It should still show them, so that the user keeps that context while moving from one report to a related one.

In RapportActivity, a message handler relaunches the same activity in two cases. Both intents carry "id_rapport" and "nom_rapport" from the message data. The second case also carries "id_societe" and "coming_from". Neither passes the values this activity already holds in nomDirectionInitile and psNom, so the child instance probably starts with those as null or empty. The header, or whatever reads them, then goes blank.

The fix is to forward both values under the extra keys "nom_direction_initiale" and "nom_ps". I still need to check that these are the exact keys onCreate reads. I'm taking them from the current fields rather than from the message data, because the message doesn't seem to include them. Both branches need the same two extras. A Robolectric test based on AppTest should start RapportActivity with those extras, trigger the navigation message, and then assert that the next started intent carries the two values unchanged.